The post list adapter still loads its post image through a wrapper called ImageLoader, from the `images` package. The project is moving all image loading to Glide directly, and this adapter should follow so that it no longer depends on that wrapper.

In PostAdapter, the code picks a drawable resource for the post image. One branch uses R.drawable.common_image_post, and the other branch is probably for the item's own image. It then passes that value through ImageLoader.with(context).load(imageView) and calls into() on the binding's postImage view. The wrapper's call shape is the same as Glide's builder, so I can swap the entry point for Glide.with(context) and leave the load and into calls as they are. I'll import com.bumptech.glide.Glide and drop the images.ImageLoader import. I'm not adding a custom wrapper or going through the other listener or viewmodel imports, because this is a narrow swap of the loader.

Other adapters and fragments are making the same move, and the ImageLoader imports there come from several differently named packages. I still need to check that Glide is a declared dependency. I also need to confirm that nothing else in this file relied on wrapper-specific behaviour, such as a default placeholder, caching, or transformations that Glide won't apply by default. A test or quick manual check should confirm two things. First, a post with no image still shows common_image_post. Second, the chosen image still lands in postImage, and recycled rows don't show stale images.